The up-sell widget's page indicator gets wired up before its pager has an adapter. Constructing the view can fail or show a broken indicator. Then the bridge-request call to action is never offered to users without subscriptions. The indicator should follow the pager's actual pages.

In the init block of UpSellCompoundView, viewPagerIndicator.setViewPager(viewPagerAnimation) runs first. After it come setCTATitle, setupViewPager and handleIndicatorVisibility. The adapter is only assigned inside setupViewPager, where a new UpSellViewPagerAdapter is built from fuelType, doesEbExist() and hasEBRequest(). So the indicator is bound to a pager with no adapter. Indicator libraries usually read the adapter when they attach and often throw or show no pages if it is missing. I want to check what this indicator does here.

The fix is to bind the indicator inside setupViewPager, right after the adapter is assigned. Then any later call that swaps the adapter re-binds it too. This is better than just moving the line lower in init. The test should build the view from a plain context with a click listener attached, click upgradeClickSpace, and assert that CTA_REQUEST is the only click received.